When QRCodeActivity opens the scanner, the scan result sometimes never comes back to it. This happens when another activity, such as a permission screen, is on top at that moment. The scanned code should always reach QRCodeActivity's onActivityResult, whatever else is showing.

Right now openQRCode builds the Intent from ActivityUtils.getTopActivity() and calls startActivityForResult on that same top activity with request code 99. The code's own comment admits that the result goes to whichever activity is on top when this runs. The result only reaches onActivityResult here if that activity is QRCodeActivity itself. openQRCode probably runs from a PermissionUtils callback, and the permission request screen can still be the top activity at that point. When it is, the result goes to that screen and is lost.

The fix is to use this both as the Intent context and as the caller of startActivityForResult. That removes the need for ActivityUtils, so its import goes too. Request code 99 and the onActivityResult handling stay as they are. A test should start QRCodeActivity, put another activity on top, then trigger openQRCode. It should check that the CaptureActivity start is recorded with QRCodeActivity as target and request code 99.